In the division category list screen, the root container and each list item container are built with a bare numeric orientation argument. That makes it unclear which way they stack their children, and it leaves the layouts dependent on what the factory does with a magic number. The wanted outcome is for both containers to be explicitly vertical, so their children stack top to bottom reliably.

Right now `initView` creates the root `LinearLayout` through `ui.gLinearLayout(mContext, 0, 0xFFF3F3F3, 0)`. The adapter's `onCreateViewHolder` builds each item layout the same way, with a literal `0` as the orientation argument. Whether `0` means horizontal or vertical depends on how the UI factory interprets it, and I should check that in the factory. Android's own `LinearLayout.HORIZONTAL` is 0, so the literal probably gives a horizontal row, which is wrong for a root that holds the `RecyclerView` and for item cards that are meant to stack their contents. Even if it happens to work, the intent can't be read from the call.

The factory already has a named constant, `CommonUI.VERTICAL`, so I'll pass that in both places and import `CommonUI`. I don't want to pass Android's `LinearLayout.VERTICAL` directly, because the factory may map its own constants differently. The background colours and the trailing argument stay exactly as they are. I still need to confirm there are no other `gLinearLayout` calls in this holder that use a bare number. To test it, I'd inflate the holder and an item view and assert that `getOrientation()` returns `LinearLayout.VERTICAL`, and that the item's children appear one below another.